The attribute-type and attribute-value predicates in SecurityAttributes do not honour the `not` flag passed to their two-argument constructors. Asking for the inverted ("removing") form yields the plain one, and the reverse. The multi-type and multi-attribute variants also give wrong answers. In removing mode they accept anything that differs from at least one listed entry. The multi-attribute variant in normal mode never matches at all. Filtering and removing attributes by type or value should work as the flag says: select matches normally, and select only non-matches when `not` is true.

Right now the two-argument constructors of TypeEq, TypesEq, AttrEq and AttrsEq all store `!not`. The doc comment even says so: passing true leaves `not` false. So a caller asking for the removal predicate gets the selection one. I want the flag stored exactly as given and the comment updated to match. The single-argument constructors and the TypeEq and AttrEq `pred` bodies probably need no change once the field holds the right value, but I still need to check how they set and read `not`.

The array variants also have broken loop logic. In TypesEq's removing branch, the loop returns true as soon as one listed type is not equal to the attribute's type. With two or more distinct types, that accepts every attribute. AttrsEq is worse. Its `if (not)` has no braces, so the `else` binds to the inner `if`. When `not` is false the loop body does nothing and `pred` always returns false. I'm restructuring both the same way. In removing mode, any match returns false; in normal mode, any match returns true. After the loop the result is `not`, so removal keeps an attribute only if it matched none of the entries, and normal mode rejects it when nothing matched. Simply dropping the `!` in the constructors would not be enough, because the loop bodies would still be wrong.

I should check every caller that passes the boolean. Some may have compensated for the inversion by passing false to mean "remove". Those would now flip and need correcting. Tests should cover four cases. TypesEq with `not` true should reject an attribute whose type is any one of several listed types, and accept one matching none. AttrsEq whose `not` field is false should accept an attribute equal to a listed one, which it currently never does. TypeEq and AttrEq built with true should behave as removal predicates. An empty array is an edge case: it now yields `not`, so with `not` true it keeps everything.